The clips screen's loadClips still asks for a streamer's clips, so it can't show one particular clip. It should fetch that single clip through the id filter the clips API accepts. Its paging and filter state should also be reachable from helper code outside the class.

Today loadClips hands its argument to repository.fetchStreamerClips with PAGE_LIMIT as the limit and page * PAGE_LIMIT as the offset. That filters by channel, so the result is a streamer's feed, never one clip. The API now takes an optional id query, and the repository gains a method that sends the id, leaving channel null. I switch the call to fetchClipById and keep the argument order, so limit, offset, sort, source and cursor go through unchanged. The parameter is still named userId, so I need to check that callers really pass a clip id here. I also need to check how hasMore behaves when the result is a single item.

The job classes elsewhere reach straight into view-model fields, and Java-side readers may do the same. So I mark page, userId, hasMore, hashtag and clipsSource as @JvmField public vars, and mark the vals clips and isLoadingMore @JvmField too. This is simpler than adding accessors for each. A test should check that loadClips sends the id and leaves channel null.